The host game can already close the SDK's web pages and open the sharing modal, but it has no way to put either video player in front of the player. Its scripts need to show a platform video, given as the JSON the platform returns, and to open the editor on the recording the current session has just made. Both should appear full size over the host's own screen. `hideGalvera` should then take them down again and free their media player. Bad video JSON should show nothing rather than crash the game.

Today `Galvera` offers only `hideGalvera`, which closes the SDK's web activities, and `showGalveraSharingModal`. The editor, `GalveraVideoPlayerView`, and the platform player, `PlaybackController`, are plain views. Nothing in the SDK ever attaches them. `EditorTest` builds an editor and calls `activity.setContentView` itself, and the playback tests do the same. So the only path a game could use to reach these players is one that does not exist, and the tests exercise views that no real caller can open.

I want two calls, `showGalveraVideo(String)` and `showGalveraVideoEditor()`. Each works on the activity that `ActivityHolder` holds and does its view work through `runOnUiThread`, since game scripts probably call in from another thread. I lay the player over the host with `addContentView` at full size. I do not want `setContentView`, because that would throw away the game's own views. A new SDK activity would be the other option, like the web pages use, but a view over the host is lighter and keeps the game's activity in front.

A static field remembers which player is up. Showing a second one removes the first, so they never stack. `hideGalvera` removes the player on its activity's thread. Detaching it from the window is what releases its media player, so hiding must really take the view off its parent rather than just hide it. If there is no player, hiding does nothing. Bad JSON is caught as a `JSONException`, logged through `DeviceLog`, and returns before anything touches the UI.

In `EditorTest`, the `editor()` helper and the overlays test should stop building the view themselves. They should go through `Galvera.showGalveraVideoEditor` and pick the last child of `android.R.id.content`. That way every editor test covers the real entry point. The new test makes a true recording: `Encoder.start(session)`, then wait for `RECORDING`, then create the output's parent directories and register the output with `ShadowMediaPlayer` as a 3-second video, then `stopRecording`.

Stopping probably triggers an upload, so setup points `kGalveraAPIURLKey` at an unreachable local address and teardown clears it, the same way the web URL key is already handled. The test then pins four things. The editor holds the very same `Session`. Its duration is 3000. After `hideGalvera` its parent is null. Its state is back to `PlayerState.IDLE`, which shows the player was released.

The playback controller tests change the same way. Bad JSON leaves the content view empty. A shown video plays inside the content view. After hiding, the content view is empty again and the shadow media player ends in `END`.